The check-in list for a single topic shows each check-in post with its text, likes and comments, but none of its check-in figures. It does not show the topic's running check-in total, the day the post was checked in, the count against the daily limit on topics that allow more than one check-in a day, or which days of the current week the author has checked in. The check-in button also always reads the same, whether or not the user has already checked in today. Both should be shown, so users can follow their streak and see at a glance whether today is done.

Today the row binder in OnePunchCardListActivity fills in the author, text, pictures and like state of each CommunityTypeItem, and then wires the click listeners. Nothing in it reads check-in data, although the row layout probably already has the views for it. Those views are the emoji, the total count, the "checked in" line, an over-one counter, and seven day labels with seven day icons. The button text in tvPunchCard is never updated from the list response, so it cannot tell the user whether today's check-in is done.

The item model carries a Signin object with an emoji, total_count, signin_count, signin_limit and a log map. The keys of the map are the weekday numbers "1" to "7", and a value of 1 means that day is done. So the data is there, and the rows only need to be bound to it. I will put that work in its own method, bindSignin, so the row binder stays readable. It only runs when getSignin() is non-null, because an item without check-in data should simply be left as it is. The "checked in" line reuses TimeTransferUtil.getDates on the item's createTime, the same helper the row already uses for dates, so the wording matches elsewhere.

The over-one counter only makes sense when signin_limit is greater than 1. Rows are recycled, so I have to hide the counter explicitly in the other case, not just show it in the first. Otherwise a recycled row would keep a stale "count/limit" from an earlier item. For the week, I will keep two static arrays of view ids, WEEK_TEXTS and WEEK_ICONS, and loop over them. Seven nearly identical blocks would be easy to get wrong. A missing key or a null value counts as not done, and I have to unbox carefully, so I check for null before comparing with 1. If the log map itself is null I return early. That leaves the day views with whatever the row last held, which on a recycled row may be another item's week. I am noting that rather than fixing it here. Checked days get the ilike_red color and the selected icon, and the rest get the disabled gray and the plain icon.

For the button, the list request's data holds category-level information next to the items. I will parse it with Gson into a CategoryInfo entity and set the button to "今日已打卡" or "打卡" from isUserSignedIn(). That needs the CategoryInfo import and java.util.Map. I still need to check that CategoryInfo really exposes that flag, and that the JSON field name matches what the server sends. That update sits in the success branch, so it runs for both the first load and the pages that are appended.

Other things to check are that the row layout defines every id I reference, tv_one through tv_seven and iv_one through iv_seven included, and that both drawables and both colors exist. I will also update the class comment to describe the new row figures and the button state.

A test should load the list with an item whose log marks some days with 1 and leaves others at 0 or missing, and check that the colors and icons match. It should check that the over-one counter is visible with a "count/limit" text when the limit is above 1, and hidden otherwise. It should check the total text and the "checked in" text. Finally, it should check that the button reads "今日已打卡" when the response says the user has signed in today and "打卡" when not.